In the PDF viewer activity's setup code, the back icon and progress bar lookups cast the result of findViewById to View. That cast is redundant and draws lint/IDE warnings. The cast should go so the code stays clean and warning-free, with no change in behavior.

In onCreate, after setContentView, the activity fetches its widgets with findViewById. Most results are cast to concrete types: mPDFViewPager to UPHKViewPager, and mTitle, mFilePlace and mDownloadTips to TextView. The back icon and the progress bar are also cast, but only to View. findViewById already returns a View, so those two casts do nothing except trigger redundant-cast warnings. Since mBackView and mLoadView are assigned a View directly, their fields are probably declared as View, and the uncast assignment should compile as before. That is worth a quick check against the field declarations.

I'm only dropping the two View casts. The TextView and UPHKViewPager casts stay, because those fields need the narrower types. The layout IDs, the order of lookups, and the pager setup that follows (background color, page margin, page-change listener) are all untouched. No other file needs to change. There is no runtime behavior to test. A successful compile, plus the viewer still showing its back button and progress bar, is enough.